The rate-app dialog and the other fragments that store small settings (rate-us count, last response, timestamp, connect-phone counters, popup flags) hold them through a preference type with an unclear name, whose read and write are both a bare `a(...)` and whose change stream is `c()`. That makes simple code like "increment the count" or "record the neutral response" hard to read and review. The fields and the config bindings should use the rx-preferences `Preference` type with its `get`, `set` and observable methods. Stored values, keys and dialog behaviour must not change.

In `RateAppDialogFragment`, three fields are injected by name: `getRateUsCount`, `getRateUsTimestamp` and `getRateUsLastResponse`, all typed `e_2<...>`. The positive and neutral button handlers call `mRateUsResponse.a(response)` to record the button constant, and `onCancel` records `DialogInterface.BUTTON_NEUTRAL`. The last lines shown also read the count with `a()`, write back `count + 1` (or 1 when it is null) and store `new Date().getTime()`. The only thing that separates a read from a write is whether `a` takes an argument. What `e_2` is stays unclear from its name. That is the whole problem: the behaviour is fine, but the code does not say what it does.

I am retyping rather than wrapping `e_2` in a helper with clearer method names. Dagger matches injections on both type and `@Named` qualifier. If I add an adapter layer, every binding gets doubled and the opaque type stays in place. Switching the type itself to `Preference<T>` lets the existing named bindings line up directly. The calls then map one to one: `a()` becomes `get()`, `a(x)` becomes `set(x)`, and `c()` becomes `asObservable()`. The type has to change consistently in several places, or the graph will report missing bindings. Those places are the `ConfigKeys` getters, `RateAppDialogFragment_MembersInjector`, `ConnectPhoneDialogFragment`, and `InAppNotificationsFragment`, which subscribes to the popup flags. The module that builds these preferences probably needs the same retyping, and I still need to check it.

For edge cases, I keep the null check on the count even though `Preference.get()` may return a default rather than null. That depends on how the module creates the preference, so the guard costs nothing. The timestamp remains milliseconds since the epoch, which the popup filter in `InAppNotificationsFragment` relies on. The members injector still ties the count and response providers to their fields only through argument order, because both are `Provider<Preference<Integer>>`. I should keep the order exactly as it is.

A test should pin down the behaviour that must survive the type change. First, `onStart` with no stored count leaves 1, and a stored 3 becomes 4. Second, the timestamp is updated on every start. Third, the positive and neutral buttons store their button constants. Fourth, `onCancel` stores `BUTTON_NEUTRAL`. A compile check of the component graph should confirm that every named `Preference` binding resolves.